An object field loses its value when the form restores a saved choice. The choice comes back as JSON text, but setValue2 ignores strings, so the field stays empty and fails validation. Restoring should rebuild the object from that text, and a reset should clear it.

Today ObjectField gets a value only through setJsonValue. Its setValue2 does nothing at all. Any path that feeds the field a plain string silently drops that string. A saved selection, stored as the object's JSON text, therefore never comes back. Because the field counts as valid only once a value exists, the restored form then reports it as missing. The fix is for setValue2 to parse the string into a JSONObject and store it. If parsing throws JSONException, the value becomes null. Reset-style text such as an empty string then clears the field instead of leaving a stale object behind, which is probably what callers of setValue2 expect from the other field types. The class comment also needs updating, since it claims strings are ignored.

A null argument probably also ends in null rather than a crash, but I should confirm how the JSONObject constructor treats it. TextField3's isValid is being made to tolerate a null text at the same time. Tests should cover three cases: valid JSON text restores an equal object and makes the field valid; malformed or empty text clears a previously set value; and setJsonValue still works as before.